When two image uploads run at the same time, for example a multi-image post and a single photo, the upload manager mixes up their progress. Both batches share one completion count, and each batch resets that count when it starts. So one batch can be reported finished too early, with images still missing. Another batch may never be reported finished at all, which leaves the user's post stuck. Each batch should report completion exactly once, when all of its own images have uploaded, and return all of them, no matter how the uploads overlap or in what order the server answers.

Right now OssManager keeps a single public field, mUploadedCount. Each uploadImage call sets it to zero before it queues its requests. Each matched success in the OSSCompletedCallback increments it. Whenever it equals the size of that batch's uploadStatusMap, the batch's callback gets onSuccess and the field is reset to zero. That works only if one batch is in flight at a time.

With two batches the field is shared. Say batch A has two images and batch B has one, and A is already queued when B resets the count to zero. If A's first image answers, the count becomes 1, which equals B's map size. A has two images, so its own check does not fire yet. B's image then answers and pushes the count to 2, which does not match B's size of 1, so B's check does not fire. A's second image then pushes the count to 3, which does not match A's size either, so neither batch ever reports onSuccess. The resets inside the success path make it worse, because one batch finishing wipes out the other's progress.

The count belongs to the batch, just like uploadStatusMap does. So I'll create it in uploadImage and pass it into upload() next to the map. The SDK calls back on its own worker threads, so a plain int captured in the closure isn't enough. An AtomicInteger gives me incrementAndGet, and I compare the value it returns, not a later re-read. That way exactly one success, the one that completes the count, fires onSuccess. There's nothing to reset afterwards, and I can drop the public field. Adding locking around the shared field would still leave the two batches mixed, so it doesn't fix the real problem.

Some things stay the same. Successes that match no map entry still don't count. mTask still holds only the latest request, so cancelTask() keeps its narrow reach, and I'm not changing that here. The progress log line that printed mUploadedCount needs to use the local value instead. I should also probably check whether anything else reads mUploadedCount before I remove it.

For the test, I'll swap mOss for a dynamic proxy that captures each asyncPutObject request and callback without uploading anything. It first needs the OSS settings in SharedPrefUtil. Then I start a two-image batch and a one-image batch and answer the uploads out of order: the first image, then the single one, then the second. The test should check that exactly two completions arrive, that the one-image batch comes first with one image, and that the two-image batch comes second with both images. Against the current code that order leaves both batches unreported, so the test pins down the fix.